The debug menu reducers import the binding helper under an alias, so call sites read `select` while the function is really `bind`. This hides what is being called and makes the code harder to search. Reducers should call the helper by its real name, with behaviour unchanged.

In TogglesReducer, `createInitialViewState` builds `TogglesViewState` inside `requestView`. It does so by calling `it.select(...)` with property references such as `TogglesState.Main::localToggles`, `remoteToggles` and `newSwitchEnabled`. `select` is not a separate function. It is `binding.bind` imported under an alias. DebugMenuReducer uses the same alias for its `DebugMenuState.Content` fields. So anyone searching for `bind` usages misses these call sites, and a reader may assume `select` has different semantics. I could keep the alias and document it, or wrap `bind` in a real `select` function. Either choice keeps two names for one operation, so I'm removing the alias instead.

The fix is to import `binding.bind` directly and rename each call site. The arguments and the order of view-state fields stay exactly the same. Other reducers probably use the same alias and need the same treatment, so I'll search the project for `bind as select`. Behaviour does not change, so compiling and running the existing reducer and view-state tests is enough. I don't need any new test.